The scan page tests in ScanPageTest are unfinished and brittle. The records test stops partway: it opens a row's menu and then asserts nothing about delete or share. The tool-tile test finds buttons by their position among all clickable nodes, so it breaks whenever the layout moves. The WhatReco import also points at the wrong package.

The tests should pick each control by the text near it. Deleting a record should show "删除成功", drop it from the list and from the database, and leave the other record. Sharing the remaining record should start a chooser that carries that file. Each test should begin from a clean state.

Right now `toolTilesAreForMembersOnly` takes `rule.onAllNodes(hasClickAction())[2]` and assumes that is PDF-to-Word. Any clickable node added above it, such as a tab or a header button, shifts the index and the test taps the wrong thing. It also reads `latestToast()` straight after `performClick()` without waiting for the UI to go idle, so the assertion can race the toast. The records test seeds two files, "gone.jpg" and "kept.pdf". It clicks `[1]`, waits for "请选择功能", fetches the clickable nodes and then stops. Delete and share are never checked.

I'll find each control by what sits next to it. For the tile that means clicking nodes that have a sibling labelled "文档转换". Within that group, index 2 is the PDF-to-Word tile, which is a much narrower index than a global one. For each row, the more button is the clickable node whose sibling shows that row's file name. In the sheet, share is the clickable sibling of the "请选择功能" title that is neither "取消" nor "删除". I'd rather filter on siblings than add test tags, because test tags mean touching production composables.

The delete flow goes like this. Open the menu for "gone.jpg" and tap "删除". Wait until "gone.jpg" leaves the list. Check that `ShadowToast.getTextOfLatestToast()` is "删除成功". Check that `dao.loadAllRecords()` now maps to only "kept.pdf"; comparing file names from the parsed URIs avoids depending on temp directory paths. Before opening the second menu I have to wait for "请选择功能" to vanish. Otherwise the old sheet's nodes can match the sibling query and `onNode` fails because it finds more than one. For share, `shadowOf(records).nextStartedActivity` should be an `ACTION_CHOOSER`. Its `EXTRA_INTENT` should hold an `EXTRA_STREAM` Uri whose `lastPathSegment` is "kept.pdf". That confirms the FileProvider Uri points at the right file without fixing its authority or path layout.

Other code has to change too. WhatReco's import moves to `com.dev.module_file_scan.base`, and I still need to confirm the class really lives there now. Share goes through FileProvider, which caches path strategies in a static `sCache`. That cache would keep the first test's roots across tests, so `freshProcess()` has to clear it. `ScanDatabase` also holds a static `instance` that stays open after a test. `freshProcess()` should close it and null it, the same way it already resets the other databases, the VIP flag and ARouter.

The tests should pin down these things. A non-member tapping a tool tile gets "该功能需要开通会员" and no activity opens. Delete removes exactly the chosen record from both the UI and the DAO, and shows a success toast. Share wraps the right file's stream in a chooser. The rules only become ambiguous if a row's layout ever puts a second clickable next to the file name, so the sibling matchers may need a closer look then.